On the nearby listing screen the area filter button shows the wrong label. After picking a sub-zone and confirming, it falls back to "区域" even though a sub-zone is active. Confirming an "all" choice cuts the stored name using an index taken from a different string, which can give the wrong text or crash. Clearing or resetting the filters can leave a stale area name or pending sub-zone behind. Scrolling to the bottom before the first page arrives can also start a second page request. The button should always name the active area, and paging should never overlap.

Today the area commit handler only builds a label from nareaname when narea is non-empty. It computes that label as nareaname.substring(0, narea.indexOf("|")), which cuts one string by a position found in another. When a sub-zone is picked, narea is set to "" and only nzone and areastr carry the value, so the button reads "区域" for an active filter. When "全部" plus a parent name is picked, narea holds value1, and if that has no "|" the index is -1 and substring probably throws. The root cause is that nareaname is never kept in step with the selection, so the commit code tries to rebuild a label from the id.

The fix is to keep nareaname as the display text for the current choice. It becomes "全部"+name1 for a whole area and name_ for a sub-zone, and is cleared by the clear button and by the full reset. Then the commit handler just shows nareaname when it is non-empty. I prefer this to fixing the substring arithmetic, because the id string has nothing to say about the label length. The full reset also needs to clear areastr, or a pending sub-zone survives and the next commit copies it into nzone. The type picker sets btntype but not typenamestr, so I store the name there too. Its readers are probably elsewhere and still need a look. The sale and recommend screens get the same treatment.

For paging, loaddata sets isgeting to 0 before firing page 1, so onLoadMore can stack a request on the first one. I drop that reset and let isgeting stay 1, its initial value, until a result arrives. I need to confirm that the result handling clears isgeting on failure and timeout too, or load-more would stay blocked after a bad first request.

Tests should check these labels: a sub-zone name after confirming, "全部X" for a whole area, and "区域" after clear or reset with areastr empty. A bottom scroll before page 1 returns should not call AddItemToContainer again.